In the rule classes, `copyFrom` and `differs` cast their argument to a local named `var`. That is now a reserved type name in newer Java, and it reads poorly. Rename the local in `RuleSms` and its sibling rule classes so the code is clearer and stays friendly to newer Java, with no change in behaviour.

In `RuleSms`, `copyFrom` casts the incoming `Rule` to `RuleSms` and copies name, index, active, position, mode and number. `differs` does the same cast and compares name, active, mode and number. Both hold the cast result in a local called `var`. Since Java 10 that identifier is a reserved type name. It still works as a variable name, but it is confusing and some tools flag it. I'll rename it to `other`, which says what the object is: the rule being compared against or copied from.

This is a rename only. The cast stays, so a different rule type still throws ClassCastException. A null name or number still throws NullPointerException in `differs`, and the existing comments stay true. `RuleUsb`, `RuleScreen` and `RuleTime` use the same pattern and need the same rename. In `RuleTime`, a comment that mentions `var.weekDays` also needs updating. Existing tests of copy and compare should pass unchanged.